The message box test (J21) and the order status test (J22) each carry their own private copy of the same helper. It opens the "shopapp://message" link through the deep link activity, checks that the link hands on to home, and returns home with its message tab open. Two copies can drift apart, and the next test that needs the message tab would likely add a third. The message-tab entry should live once, beside the other shared screen-test helpers, and both tests should use that single definition.

At present MessageBoxTest has a private openMessageTab. It builds a VIEW intent for "shopapp://message" aimed at DeepLinkActivity and sets that activity up with Robolectric, then idles. It reads the next started activity from the shadow and asserts it is HomeActivity. Last, it builds home from that intent, idles again, and returns it. OrderStatusTest holds the same body line for line. Nothing in either copy depends on its test class beyond `app` and `idle`, and the shared Screens object already provides `idle` and presumably `app`. That makes Screens the natural home, since it already gathers fragments, views, signing in and clicking.

I am moving the function into Screens as a public member rather than making a base test class. Both tests already import individual helpers from Screens, and a common superclass would clash with their companion-object server setup. Screens then needs imports for Uri, DeepLinkActivity, HomeActivity, Robolectric and assertEquals. In the message test, the Activity, Intent, Uri, DeepLinkActivity, Robolectric, shadowOf and idle imports become unused and should go, replaced by an import of Screens.openMessageTab. The order test keeps the imports it still uses elsewhere and drops Activity and shadowOf. Since the order test still imports Intent and Uri, I should probably check whether it uses them apart from this helper.

The behaviour must not change. The assertion that the deep link forwards to HomeActivity stays inside the shared helper, so both tests keep checking the hand-off. The existing message box and order status tests running green is the check that the move is faithful.